Every Robolectric screen test that needs canned server replies builds its own fake Volley HTTP stack. Each one makes an anonymous BaseHttpStack, wraps the reply in a 200 response with a JSON content type, builds a request queue, and forces it into NwfApplication's private requestQueue field by reflection. The block is copied into the contacts, drivers, driver week and fleet filter tests, and the map's fleet-bounds JSON is pasted in several of them. A test should only have to say which reply each URL gets, so the wiring lives in one place.

In the contacts test, setUp builds a BaseHttpStack whose executeRequest records request.getUrl() in urls. It answers with page(url) as UTF-8 bytes, status 200 and a Content-Type of application/json. It then builds a queue through h0.RequestQueueFactory.newRequestQueue with a RequestQueueConfig holding that stack and a NoCache, and sets NwfApplication's requestQueue field by reflection. The same steps appear almost word for word in the driver list, driver week and fleet filter tests. Only the URL-to-body logic differs. The driver list, driver week and fleet filter tests also repeat the geoBoundsAggregation body and fall back to "{}" for URLs they don't care about.

I will put the stack, queue and reflection in one shared test helper, FakeHttp.serve. It takes a function from URL to body string and returns null when the test has no special answer. The helper gives "{}" in that case, so the old default stays. It also holds the shared fleet-bounds reply as FakeHttp.FLEET. I am keeping the reflection swap instead of changing the application to accept an injected queue, because that would touch production code just for tests.

The contacts setUp becomes a lambda that adds the URL to urls and returns page(url). Its Volley, charset, Collections, Map and RequestQueueConfig imports go away. Field stays imported and is probably still used elsewhere in the file. Clearing the static contacts cache and the telephony feature shadow stay as they are. The other three tests change the same way. The existing assertions on recorded URLs and paging should still pass unchanged, which shows the helper behaves like the old per-test stacks.